When someone taps a choice inside a list row, the row should show as selected and the soft keyboard should close. The list should then redraw so the new choice appears and any earlier choice clears. Today the row's holder cannot tell which list position it is showing.

ViewBindingHolder is an EpoxyHolder that wraps a ViewBinding, and it offers initView as a hook. It has no notion of which list position its view is showing. The new tap handling in the epoxy package takes the tapped view, the row root, a context and an adapter position. It also checks that position against RecyclerView.NO_POSITION, so the holder needs to supply one. I derive it from the view itself. If binding.root's parent is a RecyclerView, I ask it for getChildAdapterPosition(binding.root). Otherwise I return NO_POSITION. Epoxy holders are probably not RecyclerView.ViewHolders, so reading the position off the parent seems simpler than threading one through binding.

The edge cases are a detached view, a parent that is not a RecyclerView, and a row that has been removed. All of these should yield NO_POSITION, and the tap helper then skips the refresh. Tests should pin that an attached row reports its real adapter position and that a detached root reports NO_POSITION.